The chat screen has become hard to read and maintain. It compares XMPP send results against bare numbers (112 and 101) that only a comment explains, pages history with a literal 20, computes a last-message timestamp it never uses, and keeps vague temporary names. Sibling screens repeat the same bare server codes and misspelled names. I want the chat code, and the matching spots elsewhere, to say what these codes and values mean. Behaviour should not change at all: same errors, same page size, same focus handling. That way future changes to these flows are less likely to misread a code.

Right now ChatActivity's send path checks the result of sendXmppMsg against 112 and 101. On 112 it shows the XMPP-login error toast. On 101 it shows the unknown-error toast. Any other result clears the input box and appends the message. loadOldMessages asks queryMessages for a literal 20 rows. It also reads the time of the first message into lastMessageTime, which nothing later in the method seems to use. The keyboard-hiding helper null-checks currentFocus and then calls activity.getCurrentFocus() again instead of using the value it just checked. The background task that refreshes the friend stores the original accountid in a variable called tempID.

The trouble is readability, not behaviour. Bare codes like 102, 110, 112 and 101 appear across LoginActivity, AccusationActivity, HelpActivity, ChangePasswordActivity and this screen, and they are explained only by comments, where they are explained at all. ChangePasswordActivity's comment even calls 102 an invalid session, while the branch behaves as if the change succeeded. So I'll use the shared named error codes from ErrorCodeDefine everywhere rather than add local constants in each activity. I need to confirm that KXMPPLOGING is 112, KOPERATIONFAILED is 101, KOPERATIONSUCCESS is 102 and KLOGINFAILEDFORUNKNOWNACCOUNTNAME is 110. Otherwise a branch silently moves. For paging I'll use PAGE_SIZE, and I have to make sure it resolves to 20 in this class so history loads the same amount per pull.

Dropping lastMessageTime is only valid if nothing later in loadOldMessages reads it. I'll check the rest of the loop before deleting it. Reusing currentFocus is equivalent, since the focused view cannot change between the two calls on the UI thread, and it removes a second lookup that could in theory return null. Renaming tempID to friendId keeps the order intact. The jid is still captured before mFriend may be replaced by the looked-up model, and it is then converted with jidToAccount.

Elsewhere I'll fix the Alipay field names and gotoAggremnt in ApplyRoleActivity, along with its rr/user2 names, and correct the misleading 102 comment. Tests should pin down the outcomes. A send result of 112 or 101 keeps the text and shows the matching toast, and any other result clears it. Login with 102 finishes, and 110 shows the login-failure toast. One history page still returns 20 messages.